Our exception-reporting abstraction's `report` method name doesn't say what it does and doesn't match the `recordException` naming that developers know from the crash-reporting SDK. Callers should record non-fatal exceptions through a method named `recordException` instead, so call sites read clearly and consistently across the app.

In SessionRepositoryImpl, the getters for userId and userEmail and the authorization check on refreshToken read from sessionPreferences. Each catches SecurityException, logs it through Logger.error, hands it to exceptionReport.report, and falls back to null. The following let turns null or empty into SessionStoreError.NotFound. The reporting interface and its implementation are probably being renamed elsewhere in the project. Once `report` is gone, these three call sites stop compiling. The fix is just to call `recordException(e)` in its place. The catch-and-fallback flow, the log messages and the NotFound mapping all stay the same.

The same rename has to reach every other caller. One example is the parse helpers in VehicleOptionsApiModel that build a CrashlyticsReporter directly. I still need to search the project for any remaining `report(` uses, and for test fakes or mocks of the interface. A test should check that a SecurityException from sessionPreferences is passed to `recordException` once and that the result is NotFound.